Loading or saving bytes through RecordStoreBytes can leave a record store open when something fails partway. If reading a chunk, writing a record, or opening the next store throws, the exception is caught and printed, but the store that was open at that moment never gets closed. On devices with limited handles, repeated failures can leak stores and break later opens. Both the load and the save path should always release any store they opened, even when an error occurs.

Right now loadBytes declares its RecordStore inside the outer try, and saveBytes declares it at the point where it opens the base store. Each method opens a store, reads or adds a record, calls closeRecordStore, then opens the next prefixed store. Every failure goes to a catch that only calls printStackTrace. So if getRecord, addRecord, or anything else throws while a store is open, that handle is lost, because the catch has no variable to reach it.

I'll move the declaration to just before the outer try in both methods and initialise it to null. Right after each normal closeRecordStore I'll set it back to null, so the cleanup knows nothing is open and never closes the same store twice. If an open throws before it succeeds, the variable keeps that null and there is nothing to close. In saveBytes the cleanup goes in a finally, since the method returns nothing and has to tidy up on every exit. In loadBytes, the success path closes its store before returning the buffer, so I only need cleanup in the catch, where an open store can still be left. Failures inside the cleanup close are swallowed, so they can't hide the first error or escape the method.

A test should force an exception partway through (for example, a missing or corrupted later chunk) and then check that the store can be opened again or deleted afterwards. It should also check that the normal load and save paths still give the same bytes back.